The injector modules in com.fenratia.mobile.inject, including AccountPlanMessageFragmentModule, are annotated with unclear short names such as n6.h_2, n6.a_2, J6.d_2, J6.a_2 and n6.k_2 rather than Dagger's real annotations. Dagger's annotation processor does not recognise these names, so these modules do nothing. They should declare their bindings and subcomponents with Dagger's public annotations so per-screen injection is generated and works.

At the moment AccountPlanMessageFragmentModule carries annotations whose names are unclear: n6.h_2 with a subcomponents attribute, n6.a_2, J6.d_2 and J6.a_2 taking a class literal on the abstract binding method, and n6.k_2 and n6.k_2.b on the nested interfaces. By their placement they stand for Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Factory. I will write the fully qualified dagger and dagger.multibindings annotations and not add imports. That keeps each hunk self-contained and matches how the file already refers to dagger.android.AndroidInjector. The factory interface extends AndroidInjector.Factory<AccountPlanMessageFragment>, so Subcomponent.Factory fits where Subcomponent.Builder would not. The binding's return type, AndroidInjector.Factory<?>, stays as it is, as the existing comment explains.

The same rewrite applies to the sibling modules for BaseFragment, MrpReduxActivity, AssetClassFragment, MediaPlayerActivity, MediaCenterActivity, BaseAccountFragment, MessageCenterActivity and probably others. Whether the n6 and J6 classes are still referenced anywhere needs a look. A test should check that the processor generates a component whose injector map contains AccountPlanMessageFragment.class, and that injecting the fragment resolves through that factory.